The ringtone, notification and alarm code in this audio screen passes bare numbers around for the ringtone type: 1, 2 and 4 in some places, and the menu's own 1, 2 and 3 in others. Readers have to remember that menu choice 3 means alarm but becomes 4 before it reaches the ringtone service. The wifi-only check and the label lookup also depend on these numbers. I want every place that means a system ringtone type to use the platform's named type values, so the intent is obvious and the mapping cannot drift. Behaviour should not change.

Today the menu handler switches on a UI choice `type` of 1, 2 or 3. It calls `startRingtoneService(trackIndex, …)` with 1, 2 and 4, turning the third choice into 4. A comment notes that the service accepts only 1, 2 and 4, so passing 3 through would throw. The permission-result handler does the same translation for request codes 1, 2 and 3. Further down, the telephony guard refuses only when `type == 1`, and `ringtoneTypeName` maps 1, 2 and 4 to the ringtone, notification and alarm strings. These literals are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, but nothing in the code says so. That is why the 3-to-4 step looks arbitrary.

The fix is to import `android.media.RingtoneManager` and use its constants wherever a value stands for a system ringtone type. That covers the arguments to `startRingtoneService`, the check beside `hasTelephony()`, and the case labels in `ringtoneTypeName`. The constants are compile-time ints, so they work as switch labels. I considered defining my own constants in the class. I'm not doing that, because the service and `RingtoneManager` already use the platform values, and a private copy would be one more thing to keep in sync.

The menu choice numbers and the permission request codes stay as the literals 1, 2 and 3. They are UI and request identifiers, not ringtone types. Renaming them as `RingtoneManager` types would make the choice-3 case wrong. Each `case 3:` still leads to `TYPE_ALARM`, which is the existing translation made explicit, so the comments about it stay accurate. The `default` branches are unchanged. The condition beside `hasTelephony()` compares against `TYPE_RINGTONE`, so notification and alarm sounds are still allowed without telephony. That matches the comment there.

Behaviour is identical because the constant values equal the old literals. Other places that receive the type value probably still compare it against raw 1, 2 or 4, and those need a look for consistency. A test should check three things. Each menu choice (1, 2, 3) starts the service with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` respectively, and the permission-grant path does the same. `ringtoneTypeName` returns the right string for each of those three constants. A device without telephony is refused only for the ringtone type.